When a user denies the contacts permissions, the card detail screen asks again right away. If they have also chosen "don't ask again", the system denies at once and the requests loop forever. Separately, the phone-number lookup over contacts never closes its cursor. Both should behave properly.

Today the permission result handler checks grantResults for the read and write contacts permissions. If either is denied, it shows a toast and calls requestPermission() with no condition. After the user picks "don't ask again", the system denies every later request without showing a dialog. Each denial then lands back in this handler, which asks again, so it never ends. I keep the immediate re-ask, but only when ActivityCompat.shouldShowRequestPermissionRationale is true for a permission that was denied. I check READ_CONTACTS if it was denied, otherwise WRITE_CONTACTS. That returns false once the user has opted out, which breaks the loop. A test should show that a permanent denial causes no further requests, while an ordinary denial still asks again.

The contact lookup iterates a cursor and returns true when PhoneNumberUtils.compare matches, or false after the loop. Neither path closes cur, so every call leaks it. I close it before both returns. A try/finally would also work, but closing at each exit keeps the change small.